When LibVLC reports the video geometry after the surface already exists, which is the normal case during playback, the player view is not resized. It stays wrong until a rotation or surface recreation. The view should take the video's aspect ratio as soon as the geometry arrives.

Right now setSurfaceLayout only stores the width, height, visible size and SAR fields and logs them. The actual resize happens later, in surfaceCreated or onConfigurationChanged. LibVLC usually calls setSurfaceLayout after surfaceCreated has already run, so nothing applies the new geometry and the surface keeps its old size. The callback also comes on LibVLC's own thread. I can't touch view layout params there, so calling setSize directly is out. I'll post setSize(mVideoWidth, mVideoHeight) through runOnUiThread and keep the existing calls in surfaceCreated and onConfigurationChanged for the case where geometry arrives first. The doc comment needs updating to describe the new flow.

The playback test currently calls Launch.createSurfaces after setSurfaceLayout, which hides the bug. It should drop that call and assert that a 640x480, 1:1 geometry alone yields the 533 by 400 layout, matching the real ordering. The test probably needs the posted runnable to have run before it asserts. I still need to check that the test harness drains the UI queue.